The library's shared JSON helpers are split across two utility classes, JsonParserFactory and JsonUtils. They have overlapping, inconsistently named methods for the same jobs: checking for an object start, creating a generator, and reading or writing strings and bytes. Callers pick one or the other at random. One consistent set of helpers is wanted so the JSON code is easier to read and maintain.

In this geodatabase sync parameters class, the nested initFromJson and the static fromJson both guard with JsonParserFactory.isStartObject. They return silently, or return null, when the parser is not at an object start. toJson builds its output through JsonParserFactory.createGenerator. The popup classes do the same jobs through JsonUtils.isParsable and JsonUtils.createJsonGenerator, so the same job has different names depending on the file. The merged JsonUtils offers isObjectStart, which advances a parser that has not started onto its first token, returns false for null, and returns true only on START_OBJECT. It also offers createGenerator(Writer). The obvious path is to switch this file's import and the three call sites to those names. Keeping JsonParserFactory as a forwarding shim would preserve both names, which is the problem being fixed.

The checks here keep their silent-return behaviour, so the way this class handles a non-object start does not change. Every other caller of JsonParserFactory has to move too, for example the sync recovery-info class and PictureMarkerSymbol. A search of the whole project is still needed to catch the rest. A test should round-trip SyncGeodatabaseParameters through toJson and fromJson on a fresh parser, and check that a non-object input still yields null.